The download-complete callbacks are named as if they close the progress dialog (dismissProgress, hideDialog), and the dialog method is called showDownloading. In fact they switch the dialog to the "extracting" state. The misleading names make this flow easy to misread. The names should say what happens.

Right now AudioDownloader passes this::dismissProgress as the first callback to AudioDownloadTask. That method does not dismiss anything. It calls progressDialog.showDownloading() when a dialog exists, and the dialog only exists if the download started with showLoadingDialog. DatabaseDownloader has the same pattern with hideDialog. LoadingDialog.showDownloading itself sets the status to R.string.extracting_dictionary and resets progress to 0, which per its comment means the archive is downloaded and unpacking starts. Each of the three names describes something other than what the code does.

My plan is to rename the callbacks after their trigger, onDownloaded, and rename the dialog method after what it shows, showExtracting. Other callers of showDownloading probably exist and still need a look so they keep compiling. Behaviour stays the same, including the null check on progressDialog in AudioDownloader. A test would only need to confirm that the status text after a download is still the extracting string.